When a licence is added on the book details screen, the view model still calls older helpers to return sample books and to schedule the delayed book update. It should use the class-based versions in the app.bookdetails package so this logic lives in one place.

Right now, before publishing the add-licence result, BookDetailsViewModel launches a coroutine on Dispatchers.IO that calls returnSampleBooks(contentId). It also launches a second coroutine on the scope's default dispatcher that calls updateBookDelayed, passing responseData, licenseType, the view model and contentId. The app.bookdetails package probably already holds ReturnSampleBooks and UpdateBookDelayed, which do the same work. Keeping both paths risks the two drifting apart. I will call ReturnSampleBooks(this@BookDetailsViewModel, contentId).returnBooks() and UpdateBookDelayed(...).update() instead. The response data now goes in as model. I need the labelled this@BookDetailsViewModel because plain this inside launch is the coroutine scope. I will use fully qualified names rather than new imports, which probably avoids clashing with the old same-named members.

The dispatchers and launch structure stay the same. Returning samples still runs on IO and does not hold up publishing the result, and the update still starts only after addLicenseResponse is set. I still need to check whether the old helpers become unused and can go. A test should pin down that both operations still run with the same contentId and licenseType, and in the same order relative to addLicenseResponse.